The search screen tests cover only the suggest flow. They do not check what the guide view shows once the query is cleared, or whether the guide works at all. Add coverage for three things: clearing the query brings back the search history with the song that was just searched, the hot words load, and tapping the classify entry opens the song-classify page. This keeps the guide from regressing without anyone noticing.

The existing test types a query, clears it with an empty setText, and asserts only visibility: searchGuideView is shown, while page and rvSuggest are hidden. The guide could show an empty history and still pass. So after clearing, I want to read the BRV models of the guide's recycle_history RecyclerView and assert they equal a list holding only "River Song". That string is probably the query the test typed earlier. I look the RecyclerView up by id from the R of the music module, because the guide is a custom view and I don't want to reach into its internals.

Next comes a new test. The hot words arrive asynchronously, so I use waitUntil until recycle_search_recommend has non-empty models, rather than asserting on them right away. Then I call startedIntents() once to drain any earlier intents, perform a click on line_classify, and assert that exactly one intent started and that it targets SongClassifyActivity. Using single() also pins down that the click starts only one activity. No production code needs to change for this file. The assertions fix what users see: the history content, the hot words loading, and the navigation target.